The composable item that edits an aid swap is hard to read and maintain. It refers to the Kotlin runtime and Compose through short, unclear names such as et.Unit, tt.Function3, ut.Intrinsics, c2.m4, j1.r_2 and n3.g_2.a_2.f, so nobody can tell at a glance what is measured, padded or set on the layout node. I want this class expressed with the standard kotlin and androidx.compose names, with the same behaviour, so it matches the sibling content classes that are getting the same treatment and can be reviewed and changed safely.

Today the class implements Function3 from a package called tt. It checks its item scope with ut.Intrinsics.e and areEqual-like comparisons through Intrinsics.a. It then builds a column node by hand. It pads Modifier.Companion through f_2.h with a trailing mask argument, gets a measure policy from j1.r_2.a with two unclear constants, and materializes the modifier through androidx.compose.ui.c_2.c. It takes the node factory from n3.g_2.a_2.b_4 and pushes the measure policy, the composition locals and the modifier into the node through c2.m4.a with setters named f, e_4 and d_4. Behaviour is fine. The trouble is that none of these names says what it is.

The need is readability and consistency. Neighbouring classes such as BottomDialogContent, SignatureSaveScaffoldContent and BoxWithConstraintsContent are moving to kotlin.jvm.functions, Intrinsics.checkNotNullParameter, Modifier, MeasurePolicy, CompositionLocalMap, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion's constructor and setters. This class should read the same way. The invalid-applier path should call ComposablesKt.invalidApplier() and still throw afterwards.

For padding, the calls carry a bitmask that marks which parameters take their defaults. The first call is f_2.h(companion, 16, 0.0f, 2), which gives 16 horizontally and no vertical padding. The second is f_2.j(companion, 0, 0, 0, 10, 7), which gives only a bottom of 10. I would rather not keep those masks. I'll route both through the padding overloads in app.ui.compose, as the bottom-dialog class does, passing the explicit values without the mask. I still need to check that those overloads take start, top, end, bottom in that order and that the two-argument form means horizontal then vertical. If they don't, the spacing shifts silently.

The key-hash step is currently one opaque call, j1.i1_2.b(hash, composer, hash, setter). Its meaning is to remember the new hash and apply it to the node through the setter. I'll write that out as updateRememberedValue followed by apply with ComposeUiNode's setCompositeKeyHash. The guard stays the same: composer.h() or the remembered value differing from the hash. In this class I leave the composer's own short method calls alone (s, J, q, l, F, r, h, A). Renaming them goes with the composer type itself, and I need to confirm that type still resolves with the new imports before touching it.

The edge cases live in the unchanged logic, and I must not disturb them. The skip check passes (intValue & 17) != 16 to composer.s. For 16 the body is skipped and H runs, and 17 executes. Only the exact swap type "func_wall_swap" selects the wall description, and any other value falls through to the floor-swap string. The Text call below keeps its long argument list, with its default mask 65532, and the 16sp text style. The removed c2.m4 import also has to stay unused everywhere in the file.

A test should pin down what the user sees, not the names. Render the item with "func_wall_swap" and with another type, and assert the wall or floor description text. Assert 16 of horizontal padding on the column and 10 below the description. Also assert that with change flags of 16 nothing is emitted, while 17 composes the column.